The rest of the game reads the truck's horizontal position from PlayerPhysics as `x`. The truck class, the barrier collision check and the race scene's camera and obstacle lookups all use `motion.x`. PlayerPhysics itself still names that field `posX`, so the code that uses it does not compile against it. I want the horizontal position field to be called `x`, and PlayerPhysics's own movement and slope logic to keep working exactly as before under that name. Then the truck, obstacles and scrolling all read one consistent position.

Right now PlayerPhysics keeps the horizontal position in a public int named `posX`. Its update path advances it by `speed / 100` each step. It snaps `posY` onto the rising or falling slope through `leftEdgeRef.heightAt(posX)` or `rightEdgeRef.offsetAt(posX)` depending on `state`. It tests `posX` against the `startX`/`endX` bounds of each edge to decide whether the truck is on a ramp. It also uses `posX` in the segType-specific speed reductions near the ramp ends, which compare against `endX - 10`, `- 15` and `- 20` on the rising side and `startX` minus the same amounts on the falling side.

Everything that consumes this class now expects `motion.x`. KeyInput positions its sprite with `motion.x`, BarrierObstacle reads `truck.motion.x`, and RaceScene translates the view and picks obstacles by `mainTrack.motion.x`. The field name is the mismatch, so the fix belongs here rather than in every caller.

I'll rename the field to `x` and update every internal use. I'm deliberately leaving `posY` alone. Callers read `motion.posY` explicitly, for example KeyInput's reset and sprite placement and the barrier's `y`, so renaming it to `y` for symmetry would break them. The mixed naming is awkward but matches what the callers use.

Nothing about the arithmetic should move. The order still matters: position advances first, then the terrain snap, then the ramp detection. The comparisons stay strict (`x > startX && x < endX`), and the `>=` test on `posY` against `277 + height - footOffset` stays as is. The rename is purely textual, so all of these hold as long as I catch every occurrence. Any method parameter or local in this file that might shadow a field named `x` still needs a look, because it could silently change which value a line reads. Other readers of `posX` elsewhere in the project also still need checking.

A useful test would construct a PlayerPhysics, set `x` and `speed`, call update on a segment whose left edge spans the position, and assert three things. First, that `x` advanced by `speed / 100`. Second, that `posY` equals `277 + heightAt(x) - footOffset` in state 1. Third, that a position exactly at `startX` does not enter the ramp. Compiling KeyInput, BarrierObstacle and RaceScene against the class also confirms the rename landed.